Every test that reaches the main screen passes the same example contacts file path as a string literal, repeated across several test classes. The path should be defined once in the shared test harness, so a move or rename of the file needs only one edit.

Today the harness's mainScreen takes a vcfPath argument and forwards it to contacts. Every caller passes the same literal "src/test/resources/contacts.vcf": this menu/exit test class, MainScreenTest, SignInTest, and the harness's own backedUp. AppStart uses it as the default for the vcf system property. No caller passes anything else, so the parameter is freedom nobody uses. I'll define the path once in AppHarness as a protected constant, noting it holds three contacts, two with a phone number. MainScreenTest's count of "2" relies on exactly that.

I could keep the parameter and just have callers pass the constant. But the parameter adds nothing, so mainScreen() will take no argument and load the example contacts itself, and its doc comment will say so. AppStart still needs the path as its fallback, so it refers to the constant. Behaviour stays the same. The existing tests passing unchanged is the check, especially the phone-contact count of "2".